The mystery spawner open-and-place tests each build their own player interact event, fire it through the plugin manager and read back whether it was cancelled. That same boilerplate probably lives in other test classes as well, and it ties the tests to how an interaction event is put together. The test server already offers conveniences such as placing a held item, so it should also offer a way to simulate a player clicking with a given action and report whether the click was cancelled. The tests would then read as plain intent and share one definition of what a click is.

Right now this test class carries a private helper, clickIsCancelled, that takes an Action, creates a PlayerInteractEvent for alex with that action, calls it through server.getPluginManager(), and returns isCancelled(). Every test uses it: right-click air and right-click block to open spawners, left-click air to check that nothing happens, and right-click air with stone held. Sometimes the result is ignored and the call only serves to open the spawner before placing it. The helper is fine in itself, but it belongs on the test server. Placing a block is already done through server.placeHeldItem(alex), and clicking is the same kind of player action.

The plan is to give the test server a click(Player, Action) method that returns a boolean saying whether the event was cancelled. The order of arguments follows placeHeldItem, with the player first. I could keep a thin local wrapper that calls the server, but that adds an indirection that means nothing. Calling server.click(alex, ...) directly reads just as clearly. Once the helper is gone, the PlayerInteractEvent import is unused here and goes too.

The semantics have to stay exactly the same, or the assertions silently change meaning. The server method must build the event from the player and action the same way the helper does, so the held item comes from the player's current held slot. That matters in the test that switches setHeldItemSlot between 1 and 0. It must dispatch through the same plugin manager so the plugin's listener sees it. It must return the cancelled flag and not something like "handled". When the result is discarded, the method still has to fire the event. I should check how the PlayerInteractEvent constructor is used in the test support code so the new method doesn't come to rely on a different overload.

Other test classes probably have their own copies of this helper. I'll search for PlayerInteractEvent across the tests and move them to server.click as well. That way there is one definition of a click, and a later change such as adding a clicked block or block face happens in one place.

No new test is needed for click itself. The existing assertions pin down its behaviour. Opening returns true, meaning cancelled. Left clicks, non-spawner items and already-opened spawners return false, and left clicks and already-opened spawners leave the same ItemStack instance in place. The opening tests also check the lore change, the stack count and the new spawner appearing in the inventory. If all of these still pass unchanged, the refactor has kept the behaviour.